The shared logger singleton is no longer nested inside the `Logging` class; it now lives as a top-level class in its own logging package. The remote config fetcher, and many other monitoring and reporting classes, still reach it through the old nested path. Until those references point at the new location, the project does not build.

Every debug, info, error, verbose and throwable log call should go to the relocated logger, and the verbose-enabled check should read that logger's flag. Fetching, throttling and logging behaviour should otherwise stay exactly as it is.

In this fetcher, every log call goes through `Logging.Logger2.INSTANCE`. That covers `logThrowable` when building the `ReportUploadTask` fails, `d` before `uploadTask.execute(requestState)`, `d` and `e` in the response handling, and `i` when a request is skipped. `shouldRequest` logs a debug message on each decision path, and when the user meta has changed it checks the static `Logging.Logger2.verboseEnabled` before building a `StringBuilder` that dumps the stored record and `requestState` JSON at verbose level. The tags and messages come from `StringDecoder._se_v1(...)`. I leave those strings alone and only change where they are sent.

The need is structural. `Logger2` has moved out of `Logging` into a standalone class in its own package, so `Logging.Logger2` no longer resolves. The work is mechanical: switch every call site to the relocated class without touching the logic around it. The fetcher's control flow stays identical. That includes the early `return false` when `AppVersionProvider.shouldReport()` reports a forbid, the `return true` when the old config should expire or the meta changed, and the final `!updateTooSoon` comparison against `defaultInterval`.

I write the fully qualified name `app.logging.Logger2` at each site rather than adding an import and keeping the short `Logger2`. Several of these files may still depend on other members of `Logging`, and qualifying the name rules out any clash with another `Logger2` that could be in scope. It also keeps the change a pure substitution that is easy to review across many files. An import would read more cleanly, but with this many files I prefer a form that grep can verify. I can tidy to imports later if the team wants.

For this to be a true drop-in, the relocated class needs the same surface as before. Here that means a static `INSTANCE` with `d`, `e`, `i`, `v` and `logThrowable`, plus a static `verboseEnabled`. The other call sites also use `logInfo`, `debug`, `error`, `verbose`, `w` and `logErrorWithMessage`, so those need checking on the new class as well. `verboseEnabled` matters most. If it were turned into an instance field or a method, the verbose guard would not compile, or could evaluate differently and start building the JSON dump unconditionally. I still need to confirm it keeps its static, publicly readable form and the same default.

The same substitution is required in the stack trace record, both strategy config classes, the file report task, the battery monitor, the report batcher and the other files. In the batcher, `StringHelper.concat` has also become `StringJoinUtils.concat`, which suggests other helpers moved at the same time. After the edit I will search the whole tree for any remaining `Logging.Logger2` reference. I also need to check whether imports of `Logging` are now unused in files that referenced nothing else from it.

A test should pin down that behaviour is unchanged, not just that the code compiles. For `shouldRequest`, it should cover the forbid case returning false, expiry returning true, a meta change returning true, and both sides of the `defaultInterval` comparison. With verbose disabled, no verbose call should happen in the meta-changed branch. With a capturing logger, each path should emit its debug message to the relocated instance. Finally, a failure while creating the upload task should be passed to `logThrowable` rather than thrown.